ActionItem keeps its per-item style as an ItemStyle, but the rest of the lcdui layer, such as ChoiceGroup's getStyle and setStyle, now speaks in terms of a MIDP Font. ActionItem should store, accept and return a Font as well, so callers can hand it the same object they use everywhere else.

Today ActionItem holds a private field named actionListener typed as ItemStyle, with setActionListener and getActionListener taking and returning that type. The Javadoc describes it as "the style used to specify an ActionItem". Since ChoiceGroup's style methods now take and return Font, and Font.getDefault supplies the default, ActionItem's ItemStyle is left as a mismatched type. Any code passing a style from one to the other probably fails to compile.

I am only changing the type: the field, the setter parameter, the getter return, and the Javadoc mentions of ItemStyle. I am keeping the odd name actionListener, because renaming it would affect callers I haven't checked. Everything that calls setActionListener or getActionListener still needs a look to make sure it passes or expects a Font. A test should confirm that a Font set through the setter comes back unchanged from the getter.